Empty views across the fragments are built with bare integers such as 1, 2 and 3 passed to GetEmptyView. The code comments have to explain what each number means, so readers guess at intent and a wrong number slips by easily. The calls should say which empty state they mean.

In this fragment, GetEmptyView is built with the literal 3 in two places. One is the offline retry, which hides the view and calls again. The other is the else branch after the network check. The literal 1 is used where an empty result resets mPage to 0. Nothing at the call site tells you what 1 or 3 means, so the surrounding comments have to say "type 3" or "type 1". I'll swap these for named constants on GetEmptyView: NO_INTERNET_CONNECTION for 3 and COMMING_SOON for 1. The spelling COMMING_SOON is odd, but it is the name the other fragments use, so I'll keep it.

Behaviour must not change. Each constant has to hold the same value its literal held. The same swap is needed in the other fragments, including NO_OFFERS for 2 in OfferFragment. A quick check that each constant's value matches its old literal is enough. The comments that still say "type 3" or "type 1" probably deserve a look afterwards.